The shared runtime modules that programs inject have unclear generated names: the core module, the MU module, and a parameter data structure whose name carries a dollar sign and a pound sign. The key-handling module also sits under a catch-all package. These names make the programs hard to read and hard to navigate, and they cause trouble for tooling. The modules should get descriptive names, and the key module should move to a proper home. All programs that use them, including BRAR03C, must keep working exactly as before, with the same translation and initialisation behaviour.

BRAR03C injects the MU module as £Mub, the core module as bua3Module, and the Cua3 module. In its initialisation it checks the core module's parameter structure, b£2$ds, reading the field ££b£2i. If that field is not blank, it calls £iniztr. £iniztr copies the same field into transferModule.£a£bdsi.£a£bi_li, along with the program name and the text-type codes. BRAR03C also imports ua3KEY from the XX package. The behaviour is fine. The problem is the naming, and every program that touches these modules repeats it.

This is a coordinated rename across modules. The core module class becomes BaseModule in a base package, and its parameter structure becomes paramsDs. The MU module becomes MuModule. ua3KEY keeps its class name but moves to an operations package. I am not adding adapter or alias classes under the old names, because they would keep both vocabularies alive. In BRAR03C I also keep the field names bua3Module and £Mub. Renaming them would spread the change through the whole program body for no functional gain. Only the types, the import lines and the paramsDs accessor change. The inner field ££b£2i stays as it is, and so do the other Bua3 modules, ua3DMS, ua3NST and ua3RITES, which keep their current package.

The statement in the initialisation that calls ne(BLANKS) and throws the result away does nothing today, and it still does nothing after the rename. I am renaming it mechanically and not changing its behaviour here. It deserves a separate look. The cast of ££b£2i to QString in £iniztr has to keep compiling against the renamed structure, so the field's type inside paramsDs has to stay the same.

Other programs need the same edits: GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P, Bua3DAR2, and probably many more. The module classes themselves have to be renamed, and any injection bindings or configuration that refer to the old class names probably need updating too. A test should check that BRAR03C still builds and that its injected modules resolve. It should also check that a non-blank ££b£2i triggers £iniztr, that the same value reaches £a£bi_li, and that a blank value skips translation.